In the selection list screen, the ownership-handoff exit passes a bare 36 as the result code to slideBack, which says nothing about its meaning to whoever reads it or receives it. The scroll-restore logic also keeps the list's top offset in a variable named only i. Both should read clearly, with no change to what the screen does.

finishOwnerActivity closes the screen through slideBack(36). The number is the result code the caller checks, but nothing next to the call says it means "ownership granted." If the receiving side compares against its own copy of 36, the two can drift apart without anyone noticing. I'll add a named result code to the project's shared Constant utility, RESULT_GRANT_OWNERSHIP, and use that here. Its value has to stay 36 so existing receivers keep working. I still need to find wherever the result is read, probably in onActivityResult of the caller, and switch it to the same constant, since the name only helps if both sides share it.

In the refresh path, the code saves the first visible position and the pixel offset of the first child before swapping the adapter. When count exceeds previousSize it restores them with setSelectionFromTop. The offset lives in a variable named i, which reads like a loop index. Renaming it to top makes it match the getTop() call it comes from. Neither edit changes behaviour, so tests should confirm that the granted-ownership result is still 36 and that appending a page still keeps the same row at the same offset.